Several methods in the auto-craft client code keep single-use local variables that only hold a value for one line: a translation key, the head of the craft queue, and a recipe's value. This adds noise and probably triggers inline-variable warnings. I want these inlined, with behaviour left exactly as it is, so the code reads more directly.

In the auto-craft client, three spots hold a value in a local that is used only once. The tooltip code puts "gui.tutorialmod.acceptable_items" in a variable named key just to pass it to Component.translatable. The shift-click branch stores craftQueue.peekFirst() in target and copies it straight into lastSuggested. The recipe filter pulls holder.value() into r only to hand it to canCraftFromInventory. None of these locals is read again, so they add nothing. Nothing is broken; this is a readability cleanup, probably also clearing the IDE's "variable is redundant" warnings. The same kind of inlining is happening in the inventory switcher overlay.

I inline each one and do not restructure anything. For lastSuggested, the assignment stays before the slot-0 check, and the later uses still read the field, so the order of operations holds. peekFirst still runs only when the queue is not empty. Each inlined expression is still evaluated once, so side effects and timing stay the same. No test needs new assertions. Existing behaviour, the tooltip title and which recipe is suggested or sent, should stay identical, and a compile plus a quick in-game check is enough.